When the service stops itself it zeroes all six stored timers, and a missing key also reads as 0. Today a stored 0 fires on the next start's first tick. So a plain restart, or a fresh install, posts all six notifications at once. A stored 0 should mean nothing is due: no notifications, and the service stops itself.

When settings are loaded, MyService reads each counter with getInt and a default of 0, then decrements it. The energy counter drops by 1000 per tick and the other five drop by 1. The other five fire only in the window below 0 and at or above -1, and energy probably uses a matching window sized to its 1000 step. A stored 0 therefore lands inside every window on the first tick. That is the old behaviour the existing comment describes and the missing-key test asserts. After a stop request has zeroed the timers, a restart replays every notification.

I would rather not touch the firing conditions, because they also decide when a real countdown fires. My plan is to map a loaded 0 to -1 right after reading the settings. One decrement then puts each counter just past its window, so nothing posts and the all-past-window check can stop the service. The stale comment about a stored 0 has to go. The tests need to pin three things. A restart after the service stopped itself posts nothing and stops. A missing key posts nothing and stops. The stops-itself test now needs timers seeded at 1000 and 1, since zeros no longer fire, plus an extra tick before the first assertion.